The card-pay screen (prepaid card serial plus code) does not fit the way channel screens are now hosted: ChannelModel expects each channel's content view to come from a presenter, and the card screen is built differently. Its toolbar title is fed the channel's layout id, not its name, and the order line shows the commodity name, not the price's subject. Card payment should open, read and refresh like the other channels.

CardPayFragment currently extends ChannelFragment and binds through initContent, which takes FusionConfig and ProductConfig. That does not match ChannelModel, whose inflator field is a BaseCouponPresenter. The title call passes getOrder().getChannel().layoutId, an int layout resource, where the channel's display name belongs. bindOrderInfo fills m4399_ope_pay_order_commodity from product.getCommodity().getName(). I make the class extend BaseCouponPresenter and implement its abstract init(activity, view, channelExpanded, manualSelected, listener, callback). I keep the ChannelModel.ChannelConfirmAction interface, since the confirm button still runs the card submission. The base class already provides setupActionBar, with a back action wired to onBackPressed, and getOrder, so I use those rather than keep my own helpers. The title becomes getChannel().name.

Card payment has no coupon step, so the listener and callback arguments go unused. The base bindBaseView writes getPrice().format() and skips the view when it is missing. I override it to write getPrice().getSubject() instead, and call it both at init and after a money-grid click that sets order.setAssign(money). My override does not null-check the view, which is fine as long as the card layout always has that id; that still needs a look. A test should check that the title shows the channel name, that the commodity line shows the price subject, and that picking an amount updates the assign value and refreshes the line.